Our null-parameter checks call an opaque helper, ud.e_2.u, whose name tells a reader nothing. We want these checks, including the two in SuccessMessageAction, to read as the standard Kotlin non-null parameter check. Then intent is obvious and the code is consistent with the rest of the project.

In SuccessMessageAction the resume step casts the emitted value to a String message. It checks this.owner under "<this>" and message under "description", both through ud.e_2.u. Then it shows the "SuccessMessage" dialog with the R.string.success title. The name ud.e_2.u is unclear. The same pattern runs across InfoMessageAction, IntentLaunchAction, Debouncer, NavigationKey and others, so this file follows the project-wide switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the same argument names so any failure message still names "<this>" or "description". I leave ud.e_2.g0(result) and the dialog call alone, since only the parameter checks are in scope.

A plain Objects.requireNonNull would also work. I stay with checkNotNullParameter because the neighbouring files use it, and because it probably reports failures the same way the old helper did. That still needs a look. A test should show a non-null message still opens the dialog under the "SuccessMessage" tag with that message as the body.